In the app review dialog's timing check, the local variable names do not match what they hold. `lastDayCount` holds a timestamp, not a day count, and `daysTowaitInMillis` is misleading and oddly capitalised. Rename them so the wait logic reads correctly, and leave the behaviour exactly as it is.

Today the code reads the stored time the review prompt was last shown from PrefsHelper into a variable called `lastDayCount`. It subtracts that value from the current time in milliseconds, then compares the result with `daysTowaitInMillis`, which is `daysToWaitFor` times the milliseconds in a day. The first name suggests a count of days when it is really an epoch timestamp. That makes the subtraction look like mixed units to anyone reading it. So I'm renaming it to `lastShownTime`, and the wait duration becomes `waitInMillis`.

This is purely a rename. The 24L long multiplication stays, and so does the strict greater-than comparison, which means exactly `daysToWaitFor` days is still too early. Storing the shown date before the build-type check also stays. The comments already describe that logic and need no change. No test should change. Any existing check of the wait boundary should still pass as it is, which confirms nothing moved. The same naming cleanup is probably happening in related dialog classes too.